The selection dialogs opened from MultiClickListener and many activities size their windows with the bare numbers -1 and -2. Readers must know that these mean match-parent and wrap-content. The sizing should say so plainly, with behavior unchanged, so the dialogs stay easy to understand and maintain.

Right now the click handler builds a Dialog with the SuccessFailureDialogTheme, inflates selection_recyclerview2 through DialogUtils.prepareWindow, and calls setLayout(-1, -2) on the returned window. Those values are the integer forms of WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT: full width, height fitted to the content. Nothing is broken. The problem is readability. One other place even carries a comment just to explain what -1 and -2 mean, and that comment becomes unnecessary once the constants are named.

I'll pass the named constants instead. WindowManager is already used on the next line for FLAG_KEEP_SCREEN_ON, so it is probably already imported here. The nearby requestWindowFeature(1) is a similar bare number, but I'll keep this change to the layout call. The same substitution goes into every copy of this dialog setup, and the explanatory comment gets trimmed. Because the constant values are identical, the compiled result should be the same. Tests only need to confirm the dialog still opens full width with height fitted to its content.